The toolbar views and related UI widgets still resolve colours and drawables through the project's own compat helpers. These should go through the standard AndroidX resource APIs, so the app stops depending on the in-house helper layer and behaves consistently across API levels.

In GalrivexToolbar, the binding setup looks up the menu, back button and back text, then sets systemStatusColor by calling ColorStateListCompat.getColor with the view's context and ColorIds.statusColor. That helper is one of several in-house wrappers; DrawableLoader is another, and across the codebase they are being replaced. ContextCompat.getColor from androidx.core does the same job: it resolves a colour resource, against the context's theme on API 23 and above. So I swap the call, add the androidx.core.content.ContextCompat import, and drop the compat.ColorStateListCompat import. The arguments stay the same.

ContextToolbar gets the same swap for its statusColor lookup. Sibling views that load drawables move to ContextCompat.getDrawable or AppCompatResources.getDrawable. I use AppCompatResources where the drawable may be a vector or a tinted selector, as with the edit-text backgrounds. A test should confirm that systemStatusColor after binding equals the colour resolved from the resource for that context, themed contexts included.